The popup menu setup in MainPopupClickListener uses bare numbers where Android already defines named values. The popup height is set to -2, the popup is built with -2, -2 when a dimension is zero, and the background is a ColorDrawable of 0. A reader has to know that -2 means wrap-content and 0 means transparent, and the comments have to explain it. The wanted outcome is the same popup with the same sizing and look, written so that the meaning of each value is readable from the code.

Today the listener builds a PopupHelper, sets its width to 134 dp converted to pixels, and sets its height to -2. It then creates the PopupWindow. If either dimension is 0 it passes -2 for both. Otherwise it passes the helper's width and height. It sets a ColorDrawable(0) background. The literal -2 is WRAP_CONTENT and the literal 0 is a fully transparent colour, but neither shows that. The comment above the size assignments exists mainly to decode -2.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.graphics.Color and android.view.ViewGroup. These constants have the same values as the literals they replace, so the branch taken doesn't change. The height is still non-zero, so the fixed-size constructor is still used, and the background is still transparent. I'll reword the comment so it no longer explains -2, keeping the point that WRAP_CONTENT is not 0.

I'm picking these two sources on purpose. The same cleanup elsewhere in the project uses WindowManager.LayoutParams.MATCH_PARENT for a dialog window and Color.WHITE for -1 text colour. For a PopupWindow the ViewGroup.LayoutParams constants are the natural ones. I'll leave measure(0, 0) alone, because its zeros are MeasureSpec values with their own comment, and I'll keep the `width == 0 || height == 0` check as it is.

Since the values are identical, a test only needs to confirm the behaviour is unchanged. The popup should still be 134 dp wide and wrap its content in height. Its background should be transparent. A zero dimension should still fall back to wrap-content in both directions.